Saving an image to the gallery can report success even when nothing was saved. If the insert into the media store fails, the loading indicator and the callback should reflect the failure, and the temporary file should still be cleaned up.

Right now the save path calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. insertImage can return null when the insert fails. In that case Uri.parse would probably throw on the null input. That exception is not a FileNotFoundException, so the catch does not handle it. When FileNotFoundException is thrown, the catch only prints the stack trace. Execution then falls through to EzLoading.dismiss() and CallHelper.callSucceed. The JS side is told the save worked, and the temp file is never deleted on that path.

I'll handle both failure paths the same way. When url is null, and inside the FileNotFoundException catch, I delete the file, dismiss EzLoading, call CallHelper.cancel(callback), and return early so callSucceed never runs. I use cancel rather than inventing a new error method because it already exists on CallHelper. I still need to check what the JS side receives from cancel. A test should mock insertImage returning null and confirm cancel is invoked, no broadcast is sent, and the file is removed.